The text for a type 2002 emoji message (a bracketed emoji name looked up by numeric emotion id) is built by copies of the same lookup in the notification loader, the reply notification handler and the chat notifier. The copies can drift apart, so the same emoji message might read differently in different places. All three should share one definition with identical behaviour.

In NotifyMessageLoader, a type 2002 message takes its emotion id and checks that it is non-empty and all digits. It parses the id only when it is shorter than 10 characters, so the int cannot overflow, and uses it when it falls within allEmojiNames; the body becomes "[" + name + "]". Otherwise the body keeps its previous value. ReplyNotificationHandler and ChatNotifier repeat the same checks inline, each with its own variable names. The duplication is the real problem: any fix to the bounds or the formatting has to be made three times.

I'll have all three callers use one static helper, ChatNotifier.getEmojiText, placed in ChatNotifier since it already holds one copy. After that, the TextUtils and ExpressionResources imports become unused here and in the reply handler. In the loader, an invalid id now assigns whatever the helper returns instead of leaving body untouched. The reply handler's comment says that result is empty text, but I still need to check what body held before and whether an empty string changes the shown text. Tests should cover a valid id, an empty id, a non-digit id, an index at allEmojiNames.length, and a 10-digit id.